The country lookups in the country repository leave their database cursors open after reading. Both the by-id fetch and the fetch-all list never release their cursor. This leaks resources and can probably trigger Android warnings about unclosed cursors. Each query should release its cursor once the results are read, on every exit path.

Right now getById runs db.query on "pais" filtered by FLD_PAIS[0], moves to the first row if there is one, and returns loadObjectByCursor's result or null. The method that builds the list of Pais walks the cursor with moveToFirst, isAfterLast and moveToNext. Neither one ever calls cursor.close(), so every lookup leaves a cursor behind. getById has two return points, and either step could throw partway through. Closing only before one return would miss the others.

So I wrap the body after the query in try/finally and close in finally. That covers the early return of the loaded object, the null return, and any exception. In the list method the return of paises can stay after the block, because the list is already filled. loadObjectByCursor reads values while the cursor is still open, so closing afterward is fine. The empty-result path must still return null or an empty list. A test could verify that the cursor is closed after a hit, a miss and a full scan.